The image downloader leaks resources and is fragile under concurrent use. Input streams opened while fetching an image, and streams read from disk-cache snapshots, are never closed, which can exhaust file handles or keep cache entries locked. The in-memory bitmap cache is a plain map touched from background loading threads as well as the caller. Streams should always be released, and the memory cache should tolerate concurrent access.

Today the memory cache is created as a bare HashMap of WeakReference<Bitmap>, but loads probably run on worker threads while lookups and clears come from elsewhere. An unsynchronized HashMap can corrupt its internal state or throw under concurrent puts. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the Map type and the existing get, put and clear calls. Any iteration over the map elsewhere would still need manual locking on the map, and that still needs a look. I keep the existing "reuse if non-null" logic. An instance that came from somewhere else would not be wrapped, so I should check where memoryCache is otherwise assigned.

In the download path, the stream `is` is used inside a try/catch for IOException but never closed. I add a finally block that closes it when non-null, with its own catch so a close failure does not hide the earlier error. In the disk-cache read, the result of snapshot.getInputStream(0) is passed straight to decodeStream and dropped. I hold it in a local and close it in a finally, null-guarded. The surrounding catch already handles an IOException from close. A test should check that both streams are closed whether decoding succeeds or fails, and that concurrent puts and gets on the cache do not throw.